The road codes in FlowRoadFactory are built from bare literals such as "s", "e" and "5" scattered through the start, end and middle cases. Their meaning is unclear, and they are easy to mistype or let drift apart. Name these pieces once so the code reads clearly and stays consistent.

Right now the road string for each view comes from a lookup of direction between adjacent stages. The first view gets "s" plus the direction, or "s5" when lookup returns a negative value. The last view gets the direction plus "e", or "5e". A middle view joins the previous and next directions, with "5" standing in for any negative result. The same three literals appear several times with no explanation: "s" for start, "e" for end, and "5" for no direction. A typo in any one of them would quietly give a wrong road key. I want to replace them with class-level String constants ROAD_START, ROAD_END and ROAD_NONE and use them in every branch. Because they are Strings, concatenating them with an int direction still gives "s3" or "3e" exactly as before.

The output strings have to stay byte-for-byte the same, because something downstream probably maps them to drawables. That mapping still needs a look. Alongside this, FlowHint and FlowPanel are swapping their hard-coded 9, 6 grid for FlowViewFactory.GRID_ROWS and GRID_COLUMNS in the same cleanup. A test should check that a negative lookup gives "s5", "5e" and the double-"5" case, and that positive directions give the same strings as before.